The "changes" screen is missing from the navigation graph. Its route entry is commented out because its screen code does not compile against the current sources. That code reads the recent entries off the home UI state as if it were a public field, and it builds its crisis-help and safety-plan callbacks from a navigation action class under a name that no longer matches. The route needs to be back in the graph, with its callbacks still navigating as before, so that users can reach the changes screen again.

In ChangesRoute, the composable body reads `recent` straight off `HomeUiState` as a field. It also builds three remembered callbacks as `NavigateAction(navController2, 10/11/12)`: crisis help, the safety-plan link, and a third one. Each callback is built when nothing is remembered yet, and rebuilt when the nav controller instance changes. HomeUiState probably exposes `recent` through a Kotlin property, so the Java-side reference has to go through `getRecent()`. The action class used elsewhere appears to be `NavigationAction`, which probably takes the same controller and an integer selector.

The smallest fix is to use the getter and the existing class name. I leave the remember and replace-group structure alone, and I keep the selector integers 10, 11 and 12 as they are. That way each callback still picks the same destination. I do not add a new field or type alias to match the old names, because other destinations use the accessor form too: WellbeingDestination, for example, reads from `ActivityCatalog.INSTANCE.getACTIVITIES()`.

The other half of the work is restoring the route in the graph builder. I uncomment `navHost.composable("changes")` so that it builds ChangesRoute with `navController`, `moodHistoryState` and `changesState`. The light, guided, daily-light, wellbeing and profile routes come back alongside it. I still need to check that `NavigationAction` with index 10, 11 or 12 maps to the intended destinations and is not shifted.

A test should pin three things down. Navigating to "changes" should render without failing. Invoking the crisis-help and safety-plan callbacks should push the expected routes. Recomposing with the same controller should reuse the remembered callbacks rather than rebuild them.